On the system settings screen, tapping the auto-sync toggle or the time-mode option before the printer has sent its settings crashes the app. Those taps should do nothing until the settings arrive. The screen's UDP status receiver should also accept only the app's own permission-holding senders, like the other screens.

Right now `toggleAutoSync` reads `settings[0]` straight away and flips it between 0x01 and 0x00. `onTimeModeClick` opens `showTimeModeDialog` without any check. `settings` is probably filled only once a reply comes in on the UDP receive action, so a quick tap after opening the screen dereferences null. I am adding an early return on a null `settings` in both handlers, rather than disabling the views. That keeps the guard next to the array access and covers any other path into these methods. A test should tap both controls before any reply and see no crash and no dialog. After a reply arrives, auto-sync should still toggle byte 0 both ways.

The receiver registration on "com.selrador.inkjet.udpService.receive" is being changed across BaseActivity, MainActivity, MainaActivity and FileManagementActivity. Each now requires "com.selrador.inkjet.permission.UDP". This screen has to match, or it would differ from the rest. I still need to check that the manifest declares and uses that permission and that UdpService's broadcasts go out in a way these receivers accept. Otherwise status updates would stop reaching this screen.